In HttpRawResponse, getExpectedContentLengthValue returns a bare -1 when the Content-Length header is missing. That only works because it happens to equal NO_PROVIDED_CONTENT_LENGTH_HEADER. Callers compare against that constant, so the absent-header result should be expressed through it and not a duplicated magic number.

Right now getExpectedContentLengthValue checks getExpectedContentLength(). If it is non-null, the method parses it with Integer.valueOf. Otherwise it returns a literal -1. The comment even admits this is "the same as NO_PROVIDED_CONTENT_LENGTH_HEADER", so the value lives in two places. If anyone ever changed the constant, this method would quietly drift, and callers testing against the constant would misread an absent header as a real length. I'll return the constant directly and reword the comment to name it as the sentinel, keeping the note that a non-numeric value still throws NumberFormatException.

Behaviour is unchanged: the constant is -1, the null check and parsing stay as they are, and the odd @NonNull on an int return is left alone. A test should pin down that a response without the header yields NO_PROVIDED_CONTENT_LENGTH_HEADER, that a numeric header parses to its value, and that a garbage value still throws.